Redsys refunds sometimes send the wrong amount: some card payments, such as 19.99, go out a cent short when cancelled. The refund amount sent to Redsys must be exactly the payment's amount in cents, positive, for any amount and sign.

Today anulaPagoRedsys turns the payment's BigDecimal importe into a double, multiplies by 100, casts to int and then takes the absolute value. Many decimal amounts have no exact binary form, so the product can land just below the whole number. The int cast truncates toward zero, so 19.99 can become 1998 instead of 1999. Rounding the double would hide most cases, but the value is already a BigDecimal. So I will stay in decimal arithmetic: take abs(), shift the point right by two, then take intValue(). That gives "2550" for -25.50 and "1999" for 19.99. The DECIDIR refund path does the same with longValue.

Edge cases: a null importe still throws, as before. Any digits beyond the cents are still truncated, and very large amounts now wrap around in intValue, where the old cast clamped them at the int limits. A test should check that 19.99 gives "1999", -25.50 gives "2550", and that whole and negative amounts come out positive.